FeedBackService's feedback sending does not fit the Kotlin-style APIs the rest of the code is moving to. It still calls a Java-style getter on ServiceHolder for the user helper, and it insists on non-null feedback text. It should use property access and accept absent text, so the module builds cleanly with the others.

Right now sendFeedback in FeedBackService takes a non-null String and resolves the display name through ServiceHolder.getUserHelper().getUserNameShowForMySelf(curAccount). Elsewhere, callers such as BestMarkListItemView are switching to ServiceHolder.userHelper as a property. Other spots make the same move from getter calls to properties, for example readableDatabase, writableDatabase and TAG. Keeping the getter form here leaves this file out of step with that convention.

I'll make the text parameter String? so a null can reach the method. How FeedbackMsgData handles a null text still needs a look before I rely on it. I'll also switch to the userHelper property. The rest of the flow stays as it is: the early return when there is no current account, the vid and accessToken lookup, and the fire-and-forget FeedbackManager.sendMsg on WRSchedulers.background(). A test should call sendFeedback with null text and with normal text and confirm the message still goes out with the expected datatype and user name.